The banner item's view setup code is harder to read than it should be. A comment in the data-binding path names the view-configuration hook by a name that no longer matches the hook's current name. The sizing code also keeps a needless second name for the screen width. Tidy both so the code reads plainly. The behaviour must not change: full-width pages, the same height ratio, and the same adapter setup.

In onSetData, a non-null BannerResponse pushes its banners into adapter, and a comment warns that adapter only exists once the view-configuration hook has run. That comment still calls the hook configViews. The hook is called onConfigViews, probably after a rename elsewhere in the project, so I update the wording. The hook sizes the ViewPager from UiUtils.getScreenWidth(). It copies that value into a local w that is never changed and uses w for the layout width, the height and the BannerPagerAdapter constructor. The alias adds nothing, so I use screenWidth directly in all three places.

This is a readability cleanup only, so behaviour must stay identical. The height is still screenWidth times 0.46143618, cast to int, so it is truncated, and a 1080px width still gives 498px. The page margin of 5dp, the offscreen page limit of 2, and the null second argument to the adapter are untouched. I should check that other factories or docs mentioning configViews get the same rename. A test, if any, should pin the 1080 to 498 sizing and the width passed to the adapter.